When a work's data name lists several comma-separated names and its cache is "global" or "local", the cached values are never used. The bean runs again on every request, so caching has no effect. It should also work for a first-time visitor who has no session yet.

Right now the cache check looks up the whole dataName string, such as "a,b". Only the individual names go into the servlet context or the session, so the lookup never finds anything. The branch that already splits dataName and reads each part is therefore never reached, and the bean runs every time. The local branch calls request.getSession(false) and then reads an attribute from the result. With no session, that result is probably null, and the call throws before the bean can run. I'll test only the first name from dataName.split(","). For a single name that is the name itself, so behaviour stays the same. I'm assuming all the names are stored together. If only the first is present, the later names would probably come back null, which is worth checking.

I'll switch to getSession() so a session is created when none exists. A test should run a cached work once, then change the underlying table, and confirm the second response still shows the old values.